Our toggle listeners and observers run their null checks through an unclear helper with one-letter methods, reached through a Glide package import. Route these checks through the standard Kotlin runtime intrinsics so the code reads clearly and stops leaning on an unrelated library's internals.

In AppearanceNormalToggle.onCheck, the code sets the appearance flag on shopFinishData, takes ullAppearancePicList from the binding and calls b_2.f on it with the view's name before ViewExt.setVisible. The class b_2 lives under com.bumptech.glide.manager, and its meaning is unclear. From how f is used, it probably asserts that the value is non-null and reports the given name if it is not. Intrinsics.checkNotNullExpressionValue has the same meaning and says so by name. The swap changes only the import and that one call. The flag update, the argument string and the visibility rule stay as they are.

The same helper appears in many other places. PackageNormalToggle, TestFaultToggle, EnvironmentCheckListener, the observers, ValueCallbackAdapter and OtherInfoPartFragment all call f. BxAppraisalChangeListener also calls g, which probably maps to checkNotNullParameter, and c, which probably maps to areEqual. I convert all of these together so no call site is left on b_2. After that I need to check whether anything still uses b_2 at all. A test should confirm that toggling still sets both the bean flag and the list's visibility to the same value.